The Gson model classes import SerializedName under an alias, c_2, which is unclear. A reader cannot tell from the annotations alone which JSON key maps to which field. The payload and model classes should use the plain annotation name so the wire mapping reads clearly. The JSON must not change.

CreateGroupPayload imports Gson's SerializedName under the alias c_2. It then tags creatorGuestId as "guest_id", isBroadcast as "is_broadcast" and userIds as "user_ids". The same alias shows up across many model files, such as BroadcastPayload, WhatToBring and GalleryResponse. The name tells a reader nothing. It also makes searching for serialization annotations awkward. The fix is to drop the alias and import SerializedName directly. The JSON key strings, property types and defaults stay exactly as they are, so serialization behaviour should not change.

This is purely a rename, so I keep every key literal and every use-site target as it is. WidgetActionPayload, for example, keeps its @field: target. I also drop the blank line after the import. The edit spans many files in several packages, and I should grep for any remaining "as c_2" imports. A test could pin the output by serializing CreateGroupPayload and checking for guest_id, is_broadcast, user_ids and name, plus the defaults for name and isBroadcast.